The view helpers (gone, show, loadImage, loadStartDrawable) and the profile-picture helpers (loadProfileImage, setInitials) are imported from several different packages across screens. Every screen should use one shared home for each set, so the helpers are not duplicated or drifting apart.

This interactive-test priming activity imports gone, show, loadImage and loadStartDrawable from app.main.common. It takes loadProfileImage and setInitials from app.main.test.coroutine. Other screens get the same helpers from app.core.common, app.core.feature.leaderboard or com.quameto.ui.utils. That leaves several copies of identical behaviour. The view helpers are meant to live in app.ui.common, which already hosts RoundedBackgroundSpan. The profile-picture helpers are meant to live in app.leaderboard.coroutine, and new leaderboard code already builds on them there. So in this file I only repoint the six imports. Call sites stay as they are, and so does everything else the activity imports: the binding, the category listeners and the view model.

The other priming activities, the result header and the home activity need the same repointing. The old packages probably have to be emptied or deleted so stale imports fail at compile time instead of quietly reaching a diverging copy. I still need to check that the moved versions keep the same signatures and behaviour, especially setInitials and the rounding in loadProfileImage. A build of every module, plus a check of the priming screen's profile picture and initials, pins this down.